The user repository type carries a numbered name, UserRepository2, in UserAvatarViewModel and the other view models and fetchers that take it. Every user of the class should refer to it as UserRepository so the codebase reads consistently and the type is easier to find.

Today UserAvatarViewModel keeps a final userRepo field typed as UserRepository2, and its constructor takes the same type next to a Context, with null checks through Intrinsics. The numeric suffix tells a reader nothing. Callers such as CallLogUserViewModel, TaskUserSearchViewModel, RoomListViewModel, CreateChannelViewModel, EditGroupViewModel, TaskWorkspaceUserViewModel, ProfileViewViewModel, NetworkUsersViewModel and AccountFetcher all name it the same way, so the rename has to land everywhere at once or the build breaks. AccountFetcher's public getUserRepo return type changes too.

I'm doing a plain rename rather than adding an alias or subclass, because two names for one repository would keep the confusion going. Behavior stays the same: field names like userRepo and parameter names like userRepository2 stay untouched for now, though the leftover "2" in parameter names probably deserves a look. I still need to check imports, whether any UserRepository already exists in the unnamed package, and how the view model factories are wired. A compile plus the existing view model tests should confirm nothing shifted.